A connection does not carry its tariffs. Any fare information the server sends with a connection is dropped, so the app cannot show prices or fares alongside a connection. The connection should keep its tariff data, and it should be absent when the server sends none.

Connection today holds an id, date, sections, the change count, an optional duration in seconds and a reconstruction context, all final and set in the constructor. Nothing on it holds fares, so whatever tariff data a connection response includes has nowhere to go once the connection is built. A new TariffDataModel type describes tariff descriptions, tariffs, fares and fare connections. I add a final tariffData field of that type, take it as the last constructor parameter, and expose it through getTariffData, documented as null when the server gave none.

Changing the constructor signature breaks every existing caller. The converters that build connections, and probably test fixtures, still need a look and an update so that each one passes either the converted tariffs or null. A test should check that the model passed in comes back unchanged from getTariffData and that null is kept as null.